Saving or restoring a TwoWayBoundString currently drags along the set of views it is bound to. That set holds TextView references, which should never be persisted. The object should serialize with only its own data, and binding it to a text view must still work after it is restored.

Right now mEmitters is a plain instance field: a weakly keyed set of the views this string has attached itself to as a TextWatcher. Because the class is persisted (the "Pa…" interface is probably Parcelable, and field-based serialization may also be involved), that set gets swept up with the real state. It holds views, which cannot sensibly be written out and should not be. Marking the field transient keeps it out of serialization, since it is purely runtime bookkeeping.

That has a side effect. When an instance is rebuilt by deserialization, the field initializer probably does not run, so mEmitters can come back null. Then registerTextWatcher would throw on its first contains call. I would rather create the set lazily at that one entry point than add a custom readObject hook. registerTextWatcher seems to be the only place the set is touched, but any other use of mEmitters still needs a look. A test should round-trip an instance through serialization, check that the value survives, then bind a TextView twice and check that only one listener is attached.